Long tags in the tag line view sometimes lay out wrong. When a tag's text is too wide for one row and has to wrap, the last character can be dropped and the row count comes out short. The wrapped width is also measured with the wrong padding value. Some tags wrap even though they would fit, and others that should wrap do not. If the leftover text at the end of a tag fits in the row, the view can crash. Measuring and drawing should wrap the same way, keep every character, and never run past the end of the tag text.

The view handles a tag too wide for the available width by splitting its text into rows. It first guesses an average number of characters per row. Then, starting at the offset `last`, it shrinks or grows `avgTextCount` using `textPaint.getTextBounds` until one row fits. `last` then moves forward by the characters placed in that row. The same algorithm appears twice: once while measuring against `measuredW`, and once while drawing against `width`. Both copies have the same faults, so both need the same fixes or measurement and drawing will disagree.

The first fault is the loop bound `last < curTagStr.length() - 1`. If the rows before the last one use up everything except a single trailing character, the loop exits with that character never placed. The last row is lost, and so is the character. The bound should be `last < curTagStr.length()`, so the loop runs until every character has a row.

The second fault is the width formula. Each row's tag width is built from `textRect.width() + tagPadding[0] + tagPadding[1] + (tagSpacing << 1)`. For a horizontal width the two padding terms should be the left and right padding. Index 1 is probably the top padding if the array is ordered left, top, right, bottom, so it should be `tagPadding[2]`. I'm basing that on the usual Android ordering. I still need to check how `tagPadding` is filled. This formula appears in the initial `tag_width` and in both the shrink loop and the grow loop, in both copies, and all six places have to change together.

The third fault is in the grow loop. That branch runs when `curTagStr.length() > last + avgTextCount`, and it keeps incrementing `avgTextCount` until the measured width reaches the limit. If the rest of the string fits on the row with room to spare, the width never reaches the limit. `avgTextCount` then passes the end of the string and `getTextBounds` is called with an end index past the length, which should throw. I'll add a stop once `last + avgTextCount >= curTagStr.length()`. I'll check it after the width check, so a row that is both full and at the end still backs off by one as it does today. Clamping the guess before the loop would be an alternative, but the guess is reused across rows, so stopping inside the loop is simpler and matches how the shrink loop already works.

In the measuring pass, the test that decides whether to wrap at all is currently `blockW + tagSpacing > measuredW`. I'll change it to `blockW >= measuredW`. I still need to confirm how `blockW` is computed. If it already includes the spacing, the extra `tagSpacing` counts it twice and wraps tags that would fit. Using `>=` makes a tag exactly as wide as the row also wrap. That matches the grow loop, which backs off as soon as a row reaches the limit. The drawing pass has its own test for whether to wrap, and I should check that it decides the same way.

Tests should cover a tag whose text leaves exactly one character for the last row, and check that the row count and the drawn text include it. They should cover a tag whose remaining text fits on the final row with space left over, and check that nothing throws. They should check that asymmetric vertical and horizontal padding changes wrapping only through the left and right values. And they should check a tag whose width exactly equals the available width.